The payment card handler still calls opaque, single-letter methods (u(), y0(), a1(), C()) and leans on in-house wrappers for the reactive timer, the main-thread scheduler and safe dialog display. The rest of the payment screens are moving to the standard Fragment and RxJava 3 APIs. This file should follow, so the codebase uses one reactive library and readable framework calls. Behaviour must not change. The QR code still refreshes after the five-minute timer. The blur, the CVV error dialog, the onboarding launch and the deactivate dialog all work as before.

This Consumer switches on a case index and handles several fragment events. In the first case it starts a Single timer of 300 seconds on the project's own Single type. It observes on MainThreadScheduler.get() and subscribes through FlowUtils.subscribeBy$default, passing null error and completion handlers and a RefreshPaymentQrLambda. The disposable goes into the fragment's pauseDisposables. The other cases read a context with u() for the blur request and show CvvInputErrorDialog with a1(). They build the onboarding Intent from y0(), and show DeactivateDialog through AppUtils.showDialogSafely with C() as the manager.

The need comes from the wider move. Sibling files are switching to io.reactivex.rxjava3 and AndroidSchedulers.mainThread(). Their dialogs now use show(...) and setArguments(...). Their intents use requireContext(), and their managers use getChildFragmentManager(). Keeping the old wrappers here would leave this handler on a different reactive stack. It would also keep it tied to short method names that nobody can read.

For the timer I want the plain RxJava 3 Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its consumer forwards the tick to RefreshPaymentQrLambda's invoke. I could look for an RxJava 3 Kotlin subscribeBy extension, but that is awkward to call from Java, and a lambda is clearer. The old call passed no error handler. The bare subscribe(consumer) probably also routes errors to the global handler, so it is roughly equal. It is worth checking that RefreshPaymentQrLambda's invoke accepts the tick type. Disposables.addTo stays, as does pauseDisposables, so clearing that set still cancels the pending refresh.

For the context reads, y0() maps to requireContext() and u() maps to getContext(). That keeps the nullable read for the blur request rather than one that throws. I need to confirm that the fragment is attached when the blur runs. a1 becomes show. The harder one is AppUtils.showDialogSafely. Its name suggests it guards against showing after state is saved, and a direct show() drops that guard. I believe C() matches getChildFragmentManager(), as in the sibling handler where fragment3.C() became getChildFragmentManager(). I should verify that too. With the last AppUtils use gone, the import goes, along with FlowUtils, MainThreadScheduler and the old Single.

A test should confirm several things. The timer fires the QR refresh on the main thread after the 300-second interval, and clearing pauseDisposables before then stops it. Cases 2 and 4 each attach their dialog to the child fragment manager with an empty tag. Case 4 still sets isRegistrationPending and shows no second dialog while that flag is set. Case 3 launches OnboardingActivity with isLandingPage set to true.